When an update is forced and the market list names only Google Play, users whose language is Chinese get no update dialog at all. They stay on a version the server says they must leave, with no way forward. A forced update should always show its dialog with a working update button, whatever the device language, as long as some listed market can serve it.

In AlertDialogUtils, the market loop walks hasMarketList and takes the first entry that suits the language. "appchina" is taken only when CommonUtil.getLanguageCode(context) is "zh". "play" is taken only when the language is not "zh". The existing comment says so outright: a list of ["play"] with language "zh" shows no dialog. For an optional update that is acceptable. For a forced update it leaves Chinese-language users stuck, because nothing prompts them. The same check on "play" appears in two places, the branch near line 263 and the similar loop near line 328, so both need the fix. The comment above the first loop also has to be updated so it stays true.

The smallest fix is to let isForcedUpdate override the language exclusion on the "play" test only. I don't reorder the list, and I don't drop the language check for appchina. The first-match order stays the same, so a "zh" user with ["appchina", "play"] still gets appchina. Tests should cover these cases. A "zh" user with ["play"] and a forced update sees the dialog with the Play action. The same user without a forced update sees none. A "zh" user with ["appchina", "play"] still gets appchina. A non-"zh" user is unaffected.